Several Robolectric UI test classes each keep their own private copy of the same two helpers. One finds the next started activity Intent for a given class. The other pumps the main looper until a condition holds. The copies already differ slightly and will drift further. I want one shared version that all the tests use, including the square panels test, so waiting behaves the same everywhere.

In this test class, started(Class) drains the shadow application's next started activity queue. It skips intents whose component class name doesn't match the target and returns the first match, or null once the queue is empty. until(BooleanSupplier) idles the main looper 50 ms at a time, sleeps 10 ms between steps, gives up after 400 iterations, and then asserts the condition. SquareEditorTest, CollageEditorTest, PhotoPickerTest, FreestyleEditorTest and AIEffectPanelTest carry near-identical copies. Some call shadowOf(app), and CollageEditorTest routes through its own idle(50). StartApp already holds shared test setup, so I'm making both helpers public static there and pulling them in with static imports.

Here the private methods and the BooleanSupplier import go. The bodies stay the same, so the only thing that changes is where they live. FreestyleEditorTest and AIEffectPanelTest have their own until, with at least Freestyle's using a longer timeout. Those two should import only started from StartApp, so a static import doesn't clash with a local method. Imports such as Looper, Duration and RuntimeEnvironment may now be unused here and probably deserve a look. The existing tests serve as the check: they should still pass unchanged, with started returning null when nothing matches and until failing its assertion when the condition never holds.